Across the activities, toast and utility calls use unreadable method names such as `ToastUtils.嶌`, `ObjectUtils.嶉` and `SPUtils.sZ()`. Nobody can tell what they do without digging into the utility classes. The calls should use the library's readable names, and what users see must not change.

In this activity, the nickname is checked after `CommonUtils.stripSpecialChars`. If the result is empty, it toasts "昵称不能为空！". Otherwise it calls `updateNick`. On a "200" response it toasts the success message, sends `SocketCommands.sendFlagOn`, returns the nick with result code 10000 and finishes. Any other code toasts `response.getMsg()`. Every one of these toasts goes through `ToastUtils.嶌`. The name is unclear, and from the call sites it is probably the short-duration toast. I want `ToastUtils.showShort`, which says what it does. The messages, the checks and the result codes stay exactly as they are.

The same rename is needed in the sibling activities: EditInvite, EditSignature, InviteFriend, OrderReward and ForgetPsd. There, `SPUtils.sZ()` probably becomes `SPUtils.getInstance()`, and `ObjectUtils.嶉` probably becomes `isNotEmpty`. The negation matters in InviteFriend: a null or empty message has to skip the "-" split and fall through to the else branch. I still need to confirm that the utility library really exposes these names with the same semantics. A build, plus a check that no call sites with the old names remain, is the main test.